The chat list adapter loads avatars, gift icons, "like" badges and chat-face images through a method on the cached network image view that is just called `a`. Several overloads share that name, so a reader cannot tell which load path a call takes. Other chat code, such as the face and scene page adapters, already calls the same view through readable method names. The chat adapter should do the same, so that image loading in the chat list reads clearly and stays in step with the rest of the module.

Right now the chat adapter calls `a(...)` on `NetworkedCacheableImageView` in five places. These are the BZ avatar on the like image, the gift URL on the like image, the chat face image, the gift file id with a display option and a scale type, and the sender's avatar on `chat_avatar`. The argument lists are different shapes: four args, six args, seven args, and one mixing a round index with a display option and a `ScaleType`. So these are separate overloads that only the bare name hides. The new chat face adapter already uses `loadImage(fileId, false, 0f, tag)`, so I'm moving this adapter onto the same readable names.

Most call sites become `loadImage`, which keeps their existing argument lists: the four-arg avatar calls, the six-arg face call and the gift call with the display option. The seven-arg gift-URL call takes three trailing booleans, and I'm giving it `loadImageWithOptions` so that form stays distinct. Which overload each call reaches has to stay the same. That depends on every `a` overload on the view getting a matching name with identical parameter types. I still need to check that in the view class, and check any other callers of `a` that would break.

Only the method names change. Arguments and branching stay as they are: the `TextUtils.isEmpty`/`StringUtil.isEmpty` checks, the fallback to `R.drawable.yuanliangwo`, and the gold branch are untouched. A compile of the module is the main guard here. A light test would bind a text message, a gift message and a face message, then check that the expected file id and tag reach the view and that the empty-avatar fallback still sets the drawable resource.